The wreck placement code uses vague or misleading names for some locals, such as `style` for a biome path. It also has comments that repeat the line next to them. Rename these locals so each one says what it holds, and drop the redundant comments so the code reads cleanly. Behaviour must not change.

In Scatter, the local named `style` holds the biome path sampled at the floor, `terrain.biomePath(x, Math.max(seabed, sea - 8), z)`. It is only turned into a style later by `Style.fromBiomePath`. The name suggests it is already a Style, so I'll call it `floorBiome`. The "median of five samples" comment above the samples array adds little, so it goes. I am leaving the floor clamp, the `seabed > sea - 3` rejection and the depth argument `sea - seabed` alone. This is a rename, not a logic change, which is why I'm not touching the clamp.

The same cleanup runs through the other classes. In WorldPass, `kelphood` becomes `kelpTries` and `diagonal` becomes `side`. In ShipPlanner, `grid` becomes `builder`. In Planning, `anyRandom`, `seed2` and `p` become `typeRandom`, `planSeed` and `plan`. In Wrecker, `p` and `q` become `rollM` and `pitchM`. Trailing comments that repeat the block comment above them go too. For tests, planning the same seed and spot should still give the same blueprint, so an existing determinism check should pass unchanged.